Some preview tests are flaky and make loose assertions. The helper that reads a file's backend record collects the files of every user in the backend state and looks the file up by name. If another user holds a file with the same name, the lookup fails or checks the wrong record. It should read only the file list of the user under test. The folder-swipe test also grabs the first horizontally scrollable node right away. If the folder's list has not yet given the pager a second page, the swipe goes nowhere and the test fails at random.

The `stored` helper in `PreviewTest` takes `backendState("files")` as an object keyed by user and flattens every entry's array. It then calls `single` on `file_name`. That only works while exactly one file of that name exists across all users. I'll make it take the test's `uid` and index the object by that user's `uid_org`, which I can get through `AppDriver.storedUser(uid)`. Then the lookup is scoped the way the backend keys it. Both callers, the remark test and the IMDb binding test, already have a `uid` in scope, so they just pass it through. `UploadTest` builds the same flattened lookup inline for "notes.txt", and I'm giving it the same per-user indexing. A user with no entry under that key will now fail on a null rather than on `single`, which is still a clear failure.

For the pager, the swipe test currently takes `first` over nodes that have `ScrollBy` and any `HorizontalScrollAxisRange`. Right after the first image renders, the pager can exist with a range whose value already equals its max, because the folder list hasn't loaded yet. Scrolling by the width then does nothing, and waiting for "b lake.png" times out. I could just idle a fixed number of times first, as `UploadTest` does with `repeat(20)`. That guesses at timing, though. Instead I'll wrap the search in `idleUntil`, using `firstOrNull` and requiring `value() < maxValue()`. That is the exact condition that a page exists to the right.

The tests should still pin down that the remark and the IMDb id land in the right user's record, and that the swipe really reaches the second image.